In ProLoadData, the three blocks that decode the reader name, the translation name and the book name from an incoming packet each put the name bytes into a local array called `reName`. That name tells a reader nothing. It looks like "rename" or "re-name" and hides that the array just holds the UTF-8 bytes of a name. We want this local to have a plain, descriptive name in all three places, with behaviour exactly as it is now. Clear names make the packet parsing easier to check and maintain. The same kind of naming cleanup is happening across the app.

Right now each of the three decoding blocks makes a byte array `bytes.length-4` long. It copies into it the bytes that start at offset 2 of the packet, skipping the leading two bytes and leaving out the trailing ones. It then builds a String from that array with "UTF-8". For readers the result goes to `setAloudName`. For translations it goes to `setCountryName`, inside the guard `transIds.size()>index`. For books it goes into a local `name` that is logged and passed to `setBookName`. The logic is fine. The only problem is that the array is named `reName`, which reads like a verb and does not say what the array holds.

I'm renaming it to `nameBytes` in all three places, since that says it holds the raw bytes of a name. I thought about pulling the copy loop into a shared helper, or using `Arrays.copyOfRange` or the `String(bytes, offset, length, charset)` constructor. Any of those would be tidier. But this is a naming pass, like the other renames going on at the same time: `retrofit` to `apis`, `lampMode` to `lampColor`, `heightLongitude` to `highLongitude`. Changing how the bytes are sliced here could bring subtle off-by-one risks into protocol parsing, so I'm leaving the loops and offsets exactly as they are.

Each rename has to be applied in the declaration, the loop bound, the loop body and the String constructor. The variable is local to its `try` block, so no other code refers to it and there is nothing to change outside these blocks. The new name must not clash with anything in scope. The book block already has a local `name`, so `nameBytes` is distinct. No behaviour changes. A test would only need to confirm that decoding a sample packet still yields the same reader, translation and book names as before.